When there are no skill records, each dimension row in the plan content item shows NaN on both its bar and its numeric value. An empty record list should instead read as 0.0 in every row, so the screen stays sensible before any data exists.

Inside PlanContentItem, each dimension in dims maps skillRecords to the matching field (recommendation, objection, closing and so on, with 0.0 as the fallback) and then calls average(). On an empty list, Kotlin's average() returns NaN rather than throwing or giving zero. That value then feeds both the bar and the printed number, which is what the existing comment warns about. I could check skillRecords.isEmpty() before mapping. Instead I turn a NaN result into 0.0 right after average(). That keeps the fix in one place, and it also covers any NaN coming out of the averaging itself.

I also update the comment so it describes the 0.0 behaviour. The Color.Unspecified fallback for dimensions with no colour is a separate matter, and I leave it alone. A test should render the item with an empty skillRecords and assert that each row shows 0.0 and a zero-length bar. A non-empty case should still show the real mean.